When pairing lights, a failure to get the pairing token, or an error while looking up the home, currently ends silently. Only a log line is written and the UI handler is never told. Users see the flow stop with no explanation. Both failures should be reported to the UI handler so the app can react or show a message.

In ECBindPresenter there are two failure callbacks that only log. One is the onError of the home lookup, whose own comment says the flow ends with a log entry and the handler is not told. The other is onFailure of the activator token request, which receives s and s1 and logs them. Neither calls mTuyaDeviceUIHandler, so the caller just waits. I want each path to notify the handler.

For the home lookup error, the handler already has a noHomeFound() signal, and that fits. The token failure has no dedicated callback, so I pass both codes to showMessage. That keeps the error code available, for example HOME_NOT_EXIST when a remembered home id is unknown to the cloud. Adding a new interface method would need changes in every implementer. I keep the Log.d calls.

A test should store a bogus current_home_id, such as 999, in the "tuya_family" preferences. It then starts a reset and asserts that the handler's log under the TuyaLightsWrapper tag records showMessage along with HOME_NOT_EXIST. That depends on the wrapper logging what it receives, which I still need to confirm.